In the feed video adapter, the handler behind the in-house mute/unmute button is named `onMuteUnmuteClick2`. The name sits next to `onMuteUnmuteClick`, which serves the ad's mute button, and says nothing about how the two differ. Readers can easily wire up or edit the wrong one. Give it a name that states its purpose, without changing behaviour.

The click listener on `binding.llIHMuteUnmute` calls `onMuteUnmuteClick2(binding, this@FeedLoopAdapter, v)`. The ad's mute control, `binding.llAdMuteUnmute`, calls `onMuteUnmuteClick(binding, v)`. The "2" suffix hides that the first handler is the in-house ("IH") variant. That variant takes the adapter as an extra argument so it can reach `adapter.fragment` for the `LanguageManager` accessibility strings, and it checks `GenuinAudioManager.isMuted()` to decide what to announce. I am renaming it to `onIhMuteUnmuteClick`, which matches the `llIH…` prefix of the view it serves and sits beside the other `on…Click` handlers. I am not merging the two handlers, because their signatures and behaviour differ, and a rename is the smallest way to clear up the confusion.

The signature, the body and the KDoc above the function stay as they are. Only the declaration and the one listener reference change. The function is a public member, so it could also be referenced from layout data binding or other classes. I still need to search the project for `onMuteUnmuteClick2` and update any other callers, or the build breaks. There is no behaviour to test beyond a compile check.